When our player is blocked by an opponent or a teammate, the escape heading is wrong: it does not point away from the blocking robot, so the player can stay stuck or drive into it. It should steer directly away so it can get free.

In the blocked branch, when `opponentBlocking()` or `teammateBlocking()` is true, the code sets the steer heading to the negated angle of the closest opponent or mate, `-t`, and then drives at speed 1.00. The comment claims this points directly away from the blocker, but negating an angle reflects it across the x-axis. It does not turn it around. A robot straight ahead at angle 0 gives heading 0, which drives straight into it, and one at PI/2 gives -PI/2, which happens to be right. One general way to face the opposite direction is to add PI to the angle.

So in both branches I use `t + Math.PI` and fix the comment to match. The result may fall outside [-PI, PI]. `setSteerHeading` probably handles angles in any range, but that still needs a look. Speed and the `return 0` stay as they are. A test should put a blocker at several angles, including 0 and PI/2, and check that the commanded heading is opposite to each one.